In CarSelectionActivity, some method names and parameters say something other than what the code does. A method called registeArea actually unregisters a sprite's touch area from the repair scene. The asset path argument to get_sprit is named data. Both should be renamed to say what they do, so callers are not misled.

Right now registeArea takes a Sprite and calls mRepairScene.unregisterTouchArea on it. The name is misspelled, and it also says the opposite of what happens, so anyone reading a call site would think the sprite becomes touchable. The plain fix is to rename it unregisterArea, keeping the public signature and body the same. I could instead rewrite the call sites to call mRepairScene.unregisterTouchArea directly. But the method is public and other callers may rely on it, so a rename keeps the change small. Every caller of registeArea in this class, and anything else in the project that calls it, probably needs updating, and I still need to check for those.

In get_sprit, the third parameter is handed to BitmapTextureAtlasTextureRegionFactory.createFromAsset as the asset file name, so I'll call it path instead of data. The atlas setup and load stay as they are. Since behavior does not change, compiling with all call sites updated is the main check. A quick run should confirm that sprites are still removed from the repair scene's touch areas.